The home screen needs a third block of options for onboarding, built from the same sections layout that already supplies the two existing section blocks. Today the home binding has no way to reach such a block. Several of its field names also do not say what the views are: a container that holds the error view, the main content container, the ad banner and the progress include all have vague names. That makes code using the binding hard to read and easy to wire to the wrong view. The binding should expose the onboarding block and use names that match each view's purpose.

ConductorHomeBinding is the abstract base for the home layout binding. It declares one public final field per view or included binding, and a protected constructor takes sixteen positional arguments that are copied into those fields. The names bottomContainer, bannerContainer, adPoster and summarySection say little about the views they hold. From the names I want, they are probably the error layout, the content layout, the banner ad view and the progress-bar include. The constructor is fragile. The two HomeSectionsLayoutBinding arguments, the two Views and the ConstraintLayouts all compile if they are swapped, so vague names make a silent mix-up more likely.

I am doing two things here. First, I rename bottomContainer to errorLayout, bannerContainer to contentLayout, adPoster to bannerView and summarySection to progressLayout. The Javadoc that lists the wrapped includes needs the new name too. Second, I add a third HomeSectionsLayoutBinding field for the onboarding options. The sibling landing-screen binding and the home toolbar binding get the same kind of renaming, so the screens stay consistent.

For the new argument, I could place it next to sectionOne and sectionTwo, since it has the same type. I would rather append it after footerSection. Inserting it in the middle would shift the positions of arguments that follow. Because several of them share types, a subclass call that is off by one could still compile and cross the views. Appending leaves every existing position unchanged, and the subclass only needs one extra trailing argument. The constructor comment has to change from sixteen to seventeen arguments and from two to three same-typed section bindings.

The concrete HomeScreenBinding has to change to match. Its IncludedLayouts and mapBindings counts go from 19 to 20. The slot-2 container's include list gains a third home_sections_layout entry at slot 19, placed before layout_no_content_view in the arrays. The subclass then passes the binding at slot 19 as the last constructor argument. I am not adding a local field for the onboarding section, so the seven observed fields and the onFieldChange cases 0 to 6 stay as they are. The section is contained but not observed. I still need to check whether the subclass should forward executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to the new include, as it does for the others. If it doesn't, variables set on the onboarding section might never render. Every caller that reads the renamed fields, in fragments, activities and view models, must be updated, and the compiler will flag each one.

A test should inflate the home layout and check several things. The onboarding section should be a different instance from sectionOne and sectionTwo, and its root should be the view at the intended position. errorLayout and contentLayout should be the expected containers and not swapped. bannerView should be the DfpAdPosterView, and progressLayout should wrap the progress bar. The test should also set a variable on the onboarding section and run pending bindings, to confirm it actually updates even though it is not an observed field.